The game-row adapter (DspColumnAdapter) doesn't compile. When it binds an item, it sets the row's horizontal padding from a dp value that is a float, but View padding takes whole pixels. Rows should keep 16dp padding at both edges of the row, and the module needs to build again.

In the view holder binding, DspColumnAdapter calls root.setPadding with 16F.dpToPxFloat() for the start and, for the last position (itemCount - 1), for the end as well. Judging by its name, dpToPxFloat returns a Float. View.setPadding only takes Int arguments, so the call doesn't type-check. Kotlin won't narrow a Float to an Int on its own, which means the conversion has to be written out.

The smallest fix is to call toInt() on both dpToPxFloat() results and leave the layout logic alone. There is probably also an Int-returning dp helper in the project that I could use instead, but I haven't checked its name or signature, so a toInt() on the helper this code already uses is safer. toInt() truncates. At 16dp that loses less than a pixel, which doesn't matter. The rule that every item gets start padding and only the last item gets end padding stays the same. A check should confirm both of those, and that the class compiles.